The multi-category detail screen that shows one tab per file category for a volume is harder to read than it should be. It imports shared helpers under made-up aliases such as AdSwitchUtil and SpUtil, so a reader has to map each alias back to the real class. It spells out long package paths inline for the tab segment's scroll mode and for the fragment starter, and it keeps an import that nothing seems to use. Please tidy this file so it names things plainly, in the same style as the sibling fragments being cleaned up now. Nothing a user sees should change.

MultipledDetailFragment imports OperationSwitch as AdSwitchUtil and PreferenceHelper as SpUtil. Both aliases appear in two places: the interstitial gating in onPageSelected, and the gating that runs once when the screen opens with the fixed placement "ad_sy1_chapin". Elsewhere the file writes the full package path inline: com.welsalia.base.widget.itab.IQMUITabSegment.ScrollMode.Fixed (with a stray Java-style semicolon at the end), and com.welsalia.base.util.FragmentStarter in openDetail, both for the constructor and for the static startFragment call. There is also an import of com.welsalia.base.arch.BaseViewModel that nothing in the file appears to use.

The aliases do not help. A reader has to check the import block to learn that AdSwitchUtil is really OperationSwitch and SpUtil is really PreferenceHelper. The sibling fragments being tidied at the same time (RecentFragment, SingleDetailFragment) are dropping their own aliases, PrefsUtil, AdConfigUtil and StatusBarHelper, for the same reason. The files currently use different aliases for the same class, so the names do not match across the module and are hard to search for. The inline paths make the lines longer without adding any information.

My plan is to import OperationSwitch, PreferenceHelper, FragmentStarter and IQMUITabSegment under their real names and use the short names throughout. I will delete the BaseViewModel import and the trailing semicolon. I could add a typealias or keep one shared alias across files, but that keeps the indirection I am trying to remove. Plain imports are the normal Kotlin style, and the sibling files are moving to them. I will keep calling OperationSwitch.isOn here, as this file already does, rather than changing it to the isEnabled calls used in the sibling files. This is a rename-only cleanup, and changing which method is called would be a separate change.

The one real risk is a name clash. Before importing FragmentStarter and IQMUITabSegment by simple name, I need to confirm that no other class in this file's package or imports has the same simple name; otherwise the short name could resolve to the wrong class. I also need to confirm that BaseViewModel is truly unused here. A compile will catch it if it is used, but not if it is only referenced from KDoc. The gating logic must stay exactly as it is. If the "download_free_times_good_comment_dialog" switch is off, the placement switch alone decides. If it is on, the "good_comment_guide" preference (default false) must also be true, and otherwise no ad is shown. Only the identifiers in those branches change, not their order or their defaults.

Nothing outside this file needs to change for this part. openDetail keeps its signature and still passes "show_mimetype" set to "others" and the volume_name. Callers from HomeHeadTabFragment are therefore unaffected. The tab colours, dark mode and setSwipeable(false) setup stay exactly as they are.

Because behaviour should be identical, the main check is that the module compiles and that lint reports no unused or ambiguous imports. If there is a test seam around the gating, it should cover the three cases with an in-memory switch and preference: master switch off, master switch on with the guide flag true, and master switch on with the guide flag false. In each case it should confirm whether an interstitial is requested both when a page is selected and when the screen first opens. A quick manual run opening the detail screen from the home tab would confirm that FragmentStarter still launches MultipledDetailFragment with its arguments.